The data binding class for the icon-type fragment layout still imports the old Android support data binding classes and uses the old support annotations. The rest of the project's binding classes are moving to AndroidX, so this one needs to use the AndroidX data binding and annotation packages too. If it does not, it will not line up with them once the support libraries are gone.

FragmentIconTypeBindingImpl brings in DataBindingComponent and ViewDataBinding from android.databinding. It marks its constructor parameters and the setVariable argument with fully qualified android.support.annotation.Nullable and NonNull. The sibling binding classes are moving to the androidx.databinding and androidx.annotation packages at the same time. This class has to follow, or it will mix the two library generations. Both the public constructor and the private one take a DataBindingComponent and pass it on to mapBindings and super. That type, and the ViewDataBinding base, probably need to come from the same AndroidX artifact the other bindings now use.

The fix only swaps package names. I change the two imports to androidx.databinding and swap each fully qualified annotation for its androidx.annotation counterpart. I keep the fully qualified form rather than adding imports, which matches the style the class already uses. Nothing else changes: the view-id map entry for recyclerView, the binding count of 2 passed to mapBindings, the FrameLayout and MyRecyclerView casts, and setVariable returning true. Other generated bindings and the build configuration probably need the same switch, so those still need a check. A compile of the module with the support libraries removed, plus inflating this fragment's layout, should confirm the binding still resolves both views.